In GameView, the two fields that mark which cell's box is drawn with the push shift are named as if they held the player's position. In fact they hold the destination cell of a pushed box. The misleading name invites misuse. The fields should be named for what they actually hold.

GameView keeps playerRow and playerCol. The draw loop compares each cell against them and shifts that cell's box picture by boxShiftX and boxShiftY. PlayerMoveThread sets them to the cell two steps ahead of the player in the push direction, which is the box's destination. Its own comment already warns that this is not the player's cell, and the field's Javadoc says the same. The only problem is the name. Anyone reading the drawing code would assume it tracks the player. I rename the fields to pushedBoxRow and pushedBoxCol rather than adding more comments, because the name is what readers see at every use.

The rename has to cover every reference. That means the comparison in the draw loop and all four direction branches in PlayerMoveThread. I should also search the rest of the project for any other reader or writer, such as BoxPushThread or code that resets the value to -1. The initial value of -1 stays, so no cell matches when no push is in progress. Behaviour does not change. A quick check is to push a box in each direction and confirm that the box still slides and that nothing else shifts.